When editing a stage goal, if the chosen end date is less than 3 months or more than 3 years from the start, the end date picker is reset relative to today rather than to the goal's start date. The corrected end date should instead be measured from the stage's start date, so that it actually falls inside the allowed range.

When distance is under 90 or over 1095 days, the code shows a toast and builds cToDay from Helper.getToDay(90) or Helper.getToDay(365 * 3). Those are offsets from today, not from m_startTime. If the stage starts in the past or the future, the suggested end date can still be too close to or too far from the start, so the reset does not really enforce the range. My fix is to start cToDay from Helper.getCalendar(m_startTime) and call add(Calendar.DAY_OF_MONTH, …) with the same 90 or 365 * 3 offsets. That keeps the existing branches and the forceUpdate call to m_endDatePicker.updateDate unchanged.

One edge case: 365 * 3 is exactly the 1095-day limit, so the over-long case lands on the boundary, which the strict > check accepts. I need to confirm that m_startTime is already set whenever this runs, and that Helper.getCalendar returns a fresh Calendar so that add does not change shared state. A test should use a start date well away from today and check that the corrected end date is start plus 90 days, or start plus 1095 days.